The builder's query, header, form and multipart methods all go through a parameters holder that exposes only cryptic, overloaded one-letter methods (`a`, `b`, `c`). Nobody can tell which call adds a query entry and which adds a body part, so misuse is easy and review is hard. The holder's API should say what each call does.

Right now `ZenoBuilder.addParam` calls `params.a(key, value)` and the file-part method calls `params.a(bp)`. So `a` is overloaded to mean both "add a query entry" and "add a multipart body part", while `b` adds headers and `c` adds form fields. `FrodoContainerAPIs` also reaches into `zenoBuilder.params.a(part)` directly. The builder's public names (`addParam`, `addHeader`, `addField`) are already clear. The problem lies in the holder underneath, so I rename its methods to `addQuery`, `addHeader`, `addForm` and `addPart` rather than adding wrappers around the one-letter names. Wrappers would leave the ambiguous overload in place.

The behaviour must not change. `addParam` still appends another entry instead of replacing an earlier one, and the multipart path still builds its part with `BodyPart.create`. Every caller of the old names, including the container API code, has to move over, and I still need to search the rest of the project for leftovers. A test should check that repeated `addParam` calls keep both values and that headers, form fields and parts each land in their own collection.